The superior's leave task screen drops two fields from each pending leave request: the leave-flow id and the officer's remaining leave balance. Both should be carried on every task, so the approve/reject steps and the detail view can use them. The screen also leaves its content view and connection checker unset, and these should be ready before anything else runs.

Right now TaskCutiActivity reads the session NIP, then wires up the recycler view and its layout manager. It never assigns `content` (the LinearLayout `R.id.ll_task_cuti`) or `cd` (a ConnectionDetector). Any later code that checks connectivity or shows feedback against `content` would probably hit null. I'll assign both in onCreate, right after the NIP and before the recycler is set up, so they exist before the fetch begins.

When each element of the response list is parsed, `idFlowData`, `alamat`, `alasan` and `kdCutiJenis` are copied into CutiDataDetil, but `idFlowCuti` and `sisaCuti` are skipped. Downstream screens that approve or reject a request probably need `idFlowCuti`, and the superior should see the remaining balance. I'll read both in the same loop, `idFlowCuti` with getInt and `sisaCuti` with getString, next to the existing fields. CutiDataDetil probably needs the two matching setters, which I still need to check. getInt and getString throw if a key is missing, so the server must always send both. A test should open the task list and confirm that both values reach the detail screen.